In the paper-printing panel, the local variable holding the list of files returned by `generarFichero` is called `vf`. The name says nothing about what it holds, which makes the print-and-cleanup block harder to follow. It should get a descriptive name that shows it holds the generated files. Behaviour must stay exactly the same.

Inside the per-declarant loop of `PanelPapel`, I build a one-element `seleccionado` list and pass it to the controller's `generarFichero` with "P". I store the resulting `ArrayList` in `vf`. Three things use it afterwards. Element 1 of its first entry is handed to `setPDF` as the PDF path. After both the success and the error path of the inner try, it goes to `FuncionesUtiles.borraFicherosTemporalesExportacion` for cleanup. Then it is nulled out together with `seleccionado`. The cryptic name hides that this is the set of generated temporary files, and that link is exactly what matters for the cleanup call. So I am renaming it to `ficherosGenerados`. This fits the same kind of naming clean-up happening alongside, where the misspelled `listaErrrores` field in `verDetalles` becomes `listaErrores`.

This is a pure rename of a local variable. Every use is in this one block: the declaration, the `get(0)` access, the cleanup call and the null assignment. I need to update all of them, and no signature or outside caller is affected. Types, the casts and the cleanup order stay the same. No new test is needed beyond checking that the file compiles and that printing still sets the PDF and removes the temporary files.